The home coin list leaks live ticker connections. A new ticker socket opens every time the screen resumes, but sockets are only closed when the view is torn down. Opening a coin's detail screen and coming back therefore leaves the previous socket running alongside the new one, with both feeding updates into the list. Only one connection should be open while the list is visible, and none while it is paused. The home screen also needs to follow the project's moved view bindings and the list adapter's current API. It should take the socket address from the shared network setup instead of a hard-coded URL.

Right now `HomeFragment` opens a socket in `onResume` with `client.newWebSocket(request, listener)` and stores it in `ws`. It closes and cancels `ws` only in `onDestroyView`. The comment in `onResume` already says a fresh socket opens on every resume. That is where the bug is. When `ProCoinInfoActivity` is started from a row click, the fragment pauses but keeps its view. On return, `onResume` runs again and overwrites `ws`. The earlier socket is never closed and keeps driving `TickerSocketListener` into the view model, even while the screen is in the background. When `onDestroyView` finally runs, it only reaches the latest socket.

I could guard `onResume` so it skips opening a socket when one exists. Pairing the teardown with the setup is simpler and matches the comment's intent, so I'm moving the close and cancel into `onPause`. Every `onResume` is followed by an `onPause` before the next resume or before the view goes away. That means at most one socket is ever open, and nothing streams while the screen is hidden. `ws` is assigned in `onResume`, so it is always set by the time `onPause` runs. The listener is built during `onCreateView`, which comes before the first resume. I keep the close with code 1000, followed by `cancel`, so queued frames are dropped. I'll update the comment to say the socket is closed in `onPause`.

The same file has to follow the rest of the move. The binding import moves to `app.ui.binding.HomeFragmentBinding`, and its views are now `recyclerView` and `searchInput`. The `NumberFormats` adapter now takes its click listener through `setOnItemClickListener`, and `TradeItemClickListener` reads it back via `getListener()` and calls `onItemClick`. The override therefore takes `View?` and `String?`, and the initial load calls `submitList`. The socket request gets its URL from `ApiClient` instead of a literal, so the address lives in one place with the HTTP client. I should probably check that the layout behind `fragment_home` really exposes those view IDs.

A test should pin down the lifecycle. Drive the fragment through resume, pause and resume again, for example by launching the detail activity and coming back. Then assert that exactly one socket is open afterward and that none are open while paused. A second check should confirm that tapping a row still starts `ProCoinInfoActivity` with the tapped coin's name under `coinName`.